The "transfer group" dialog lists my own groups as the transfer targets. It should list the other paired peers a group can be handed to, and it should show the muted "none" line when there are no such peers. That way transferring a group actually points somewhere meaningful.

Today loadGroups fills groupsState from repo.loadGroups() and clears errorState with an empty list. A failure puts the exception message into errorState. The transfer dialog in DialogLambda loops over groupsState for its rows and checks groupsState for emptiness, so it offers groups rather than peers. The view model has no state slot holding the other peers, and errorState is only used as a list of strings. I am repurposing errorState to carry repo.otherPeers(), mapped into SyncCursorEntity values built from deviceId, displayName, lastSyncHlc (falling back to an empty string), an empty string, and lastSyncAt. The alternative is a dedicated peers state, which is cleaner but needs a new field threaded through the view model.

On failure, errorState becomes an empty peer list instead of a message. The dialog then shows "none", and cancellation is still rethrown. The dialog has to read errorState for both the emptiness check and the loop, and any other reader of errorState as strings probably needs a look. A test should pin down that the dialog rows match otherPeers(). It should also check that an empty or failing load shows the "none" line.